The my-courses tests cover the online paths well but leave three user-facing behaviours unchecked. A trainee who has already opened their trainings, projects and courses while online should still see them after losing the connection. Asking to upload study records when none are stored should say there is nothing to upload, not stay silent or fail. Opening the after-class quiz of a course that has none should say there is no exam. Each of these should be pinned by a test, so that a regression in offline caching or in these messages shows up.

Today the helper that opens "我的项目" of training 301 also signs the user in. It takes a user name, calls signIn with the shared password, then builds JJProjectActivity with trainId "301" and clicks bt_wdxm. Every caller passes "zhangwei" except the long-press removal test, which passes "lina". That is fine while each test opens the list once, but it ties two separate steps together.

The offline scenario breaks that coupling. I want to sign in and populate the cache while the network is up, switch the network off, and then open the project list a second time. With the current helper, that second opening would sign in again, this time offline. That either fails, or it changes what is cached, and then the test no longer shows that earlier cached data is served. So signing in has to come out of the helper. The helper becomes a plain "open my projects of training 301", and each existing test calls signIn("zhangwei" or "lina", "123456") itself just before it. I also considered keeping a second version of the helper that skips the sign-in, but two helpers that differ only by one hidden call are easy to mix up. An explicit sign-in in every test reads better and costs one line each. The Javadoc loses the mention of zhangwei's project, because the helper no longer picks a user.

The offline test runs in this order. Turn the network on and sign in as zhangwei. Open course 0 of my projects so its details get fetched. Build CourseActivity with "binding" set to 2 and wait until learn_lv shows two rows. Then turn the network off and build a fresh CourseActivity with the same intent. It must again reach two rows, and the second row's tv_pxb_name must read "住院医师规范化培训公共课". Opening my projects again and then course 0 must still show "高血压的规范化治疗" as tv_course_title. I build new activities rather than reuse the online ones, so the data has to come from storage and not from views already on screen.

The empty-upload test signs in as lina, builds MainActivity, clicks radioMy and then rl_my_sctb, and waits for the toast "没有待上传学习记录". Lina has presumably never watched anything in these fixtures, so no study records should be stored for her. Still, the test relies on per-test isolation of whatever the course manager persists, and that needs a look.

The no-quiz test signs in as zhangwei, opens course 1, which is probably a course the fixture data gives no exam, clicks bt_course_test, and waits for "没有考试". Neither of these two tests calls network(true). Whether the default state lets the request reach the fixture server, or whether the message comes from cached data, is worth checking before relying on it. If either one flakes, adding network(true) is the obvious adjustment.

No production code changes with this. The test file probably needs imports for ListView, CourseActivity and MainActivity, so I'll confirm what is already imported. Together these tests pin down three things. Offline views render what was cached online, with the exact row count and names. The upload action reports an empty queue with its specific toast. A course without a quiz answers the quiz button with its own message.